ObserverSetLiveData still refers to the androidx Fragment, LifecycleOwner and Observer types by their plain simple names. Its base class, reportInvalidBase64Char, already goes by a project-local name. We want this file to refer to those three framework types through local import aliases as well, so its naming matches the rest of the package and a plain simple name in this file never clashes with another declaration. Behaviour must stay exactly the same: observe, removeObservers, removeObserver, the fragment helper and ObserverWrapper all keep working as they do now.

Right now the file imports androidx.fragment.app.Fragment, androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Observer directly and uses those simple names in every signature. That covers the overridden observe(owner, observer), removeObservers(owner), removeObserver(observer), the helper observe(fragment, function) that builds a lambda Observer and registers it on fragment.viewLifecycleOwner, and the internal ObserverWrapper, which delegates to an Observer<in T> and itself implements Observer<T>. The base class is reportInvalidBase64Char, so this file mixes plain framework names with the package's own style. I don't know why the project picked these particular local names. The aim is consistency and no name clashes, not new behaviour.

The cleanest approach keeps the three imports and gives each one a Kotlin import alias: Fragment as setItemTextColor, LifecycleOwner as convertNumberToBigDecimal, Observer as getTokenLineNr. Then I swap every use of those names for the alias. Aliases are purely compile-time, so the overrides still match the supertype's signatures and the SAM-constructor call for the lambda observer still works through the alias. The other way would be fully qualified names at each use site, but that makes the signatures noisy and still doesn't match the package's style. The CopyOnWriteArraySet and AtomicBoolean imports stay as they are.

Nothing outside this file should need changes, because callers see the same types. I should still check that no other declaration in package o already uses one of these alias names in a way that becomes ambiguous here. A test should pin down the current contract: observing with a fragment returns an observer that gets emitted values, removeObserver stops delivery, removeObservers clears all wrappers, and the file compiles against the unchanged supertype.